A line entered by hand into the income and expense book (for example, an expense such as rent) does not appear when the book is refreshed for its period, so the book under-reports expenses. Hand-entered lines should be listed alongside the period's documents, dated by their own date. A GUI test should add such a line and confirm it shows up in the refreshed book.

The book's table is built from the dokument records of the period. It selects them by turnover date and drops only the numbered-out ones, those with rbrdok -1. A hand-entered Knjigaprihodarashoda line, saved through the Dodavanje dialog, probably gets a Dokument whose datPrometa and rbrDok are never set. With a null turnover date it cannot fall into the period. A null rbrDok is probably mishandled by the filter too. So the line is saved but stays out of the book.

I don't want to add a special case to the book's query. The simpler fix is to make a hand-entered line look like any other document. I override updateDokument in Knjigaprihodarashoda: after the super call, it sets the Dokument's turnover date to the entity's datPrometa, falling back to getDatum() when that is null. It also sets rbrDok to 0 when it is null. A line that already carries a number keeps it, and a line numbered out at -1 is left as it is. The null check on getDokument() covers the case where there is no Dokument yet. I still need to check that a 0 rbrDok doesn't clash with the numbering code.

In KnjigeTest, after the period's documents have loaded, the test records the row count and opens Dodavanje through pztlbrcnDodaj. It fills in tfOpis and dfTroskovi (a PzDoubleField, so it needs the import) and confirms. It waits for the dialog to close, refreshes with pzBtn, and checks that the row count is exactly one higher. The printing steps then run with the new line included.